The Gson model classes in com.ixnelin.switchmobile.model, DashboardResponseModel among them, get their JSON key mappings from annotations imported as com.google.gson.r.c_2 and com.google.gson.r.a. Those names are unclear and are not the annotation names Gson publishes, so the models are hard to read and probably do not build cleanly against the standard Gson artifact. Every model should use Gson's public annotations, com.google.gson.annotations.SerializedName and Expose. Each field must keep exactly the JSON key it maps to today, so dashboard, signup and OTP payloads parse and serialize as before.

DashboardResponseModel maps each private field to a JSON key through the annotation imported as com.google.gson.r.c_2. Many keys differ from the field names: walletDTO feeds walletModel, highlightEvents feeds highlightsEventModel, imageList feeds imageLists. Others carry unusual spelling or casing, such as daysLeftForexpiry and iccidEcomerse. The same import appears across the package, and FacebookSignUpModel also uses an annotation imported as com.google.gson.r.a. Judging by that class and how it pairs with c_2, a is the field-exposure marker. The standard Gson library does not publish annotations under those names; it uses com.google.gson.annotations. So these references are unclear to a reader and probably do not resolve against the stock dependency.

The fix is to import SerializedName in place of c_2 and Expose in place of a, keeping every key string exactly as it is. I considered adding a small package of local annotations named c_2 and a so the models stay untouched. I rejected that because Gson only honors its own annotation types, so local look-alikes would probably be ignored at runtime and fields would fall back to their Java names. I also considered dropping the annotations and renaming fields to match the keys. That would change getter and setter names, break callers, and cannot express keys with hyphens such as PRIVACY-POLICY. A direct swap keeps the wire format and the public API unchanged.

The edge cases are the keys themselves. Every string must survive untouched, including lowercase keys such as referralcode and transactionid in ReferelCodeModel, the hyphenated keys in PrivacyPolicyModel, and odd spellings like daysLeftForexpiry. In DashboardResponseModel the field types stay as they are. Some are primitives, such as activationType and stage as int and iccidEcomerse, mdnActive and kycStatus as boolean. Some are boxed, such as blockStage, servicePlanActive, newNotification and enableSdk. Absent keys therefore keep the same meaning: zero or false for the primitives, null for the boxed types. On FacebookSignUpModel every field keeps both annotations. Expose only matters if the Gson instance is built to exclude unexposed fields, and I leave that configuration alone.

This has to happen across the whole model package at once. A single leftover c_2 or a import would still fail to resolve, so I will search the project for com.google.gson.r before finishing. Several class comments refer to c_2 and a by those names, for example in FacebookSignUpModel and ReferelCodeModel. Those comments still need a look so they match the new annotation names. Any shrinker keep rules that mention the old annotation path probably need the same update.

A test should deserialize a representative dashboard JSON payload into DashboardResponseModel and assert that each field picks up its key. It should cover the renamed ones (walletDTO, highlightEvents, imageList), the list fields digitalProducts and imageLists, and a payload missing blockStage, which should leave it null. A serialization round trip of ReferelCodeModel should emit referralcode and transactionid. PrivacyPolicyModel should read its hyphenated keys. FacebookSignUpModel should serialize all of its fields through a Gson instance that excludes fields without Expose.